The dictation guide dialog, and several other screens using view binding, no longer build. The Java code refers to binding fields like layoutStepOne, btnClose, ivGuideGif, layoutSettings, btnSoundSetting and ivModelHint, but these don't match the view ids the layouts actually declare, so the generated bindings have no such fields. The recite detail screen, the sub-content list adapter and the dictation fragment have the same mismatch. I want the code to refer to the real ids so the project compiles again, with each screen behaving exactly as before.

TxGuideDialog's setup wires everything through its view binding. It shows the first step and hides the second. It attaches dismiss to two close controls and loads the settings GIF into an image with Glide; tapping that image swaps the steps. It sizes the settings container to 180dp and hooks debounced click handlers onto three rows: display settings, sound settings and dictation-mode settings. Last, it shows a mode hint only when the user isn't in the tx model setting and the next-word type is "MANUAL_OPERATION". updateLayout toggles the sound row and switches the container height between 180dp and 120dp, depending on examType and contentType.

The problem is purely in naming. The binding accessors the code uses (layoutStepOne, layoutStepTwo, btnClose, btnClose2, ivGuideGif, layoutSettings, btnShowSetting, btnSoundSetting, btnModelSetting, ivModelHint) don't correspond to the ids in the dialog's layout. View binding derives field names from those ids, so none of these resolve. The real ids are oneLayout, twoLayout, closeImage, closeLayout, settingImage, moreLayout, editLayout, forwardLayout, modelLayout and newRedDot. The mapping is not always obvious from the names. The sound row is forwardLayout, the display row is editLayout, the mode hint is newRedDot, and of the two dismiss targets one is an image and the other a layout. I need to map each one by its role and keep every call attached to the same widget.

I could rename the XML ids to match the Java names. I'd rather leave the layouts alone and change the Java. The ids are probably referenced from other places, such as styles, other code or tests, and renaming them widens the change. Adjusting the references keeps the edit local and mechanical. The same reasoning applies to the other screens with this problem. ReciteDetailShowActivity uses rlWk/rlMx, llMx/llWk, tvTitle, llVolumeHint and rvList. TxFragment uses tvTextBookName, tvOutCount/tvZgkCount/tvJcCount, tvTypeJc and rvList. TXSubContentAdapter uses tvNum, ivPostion and llItem. The spelling of ivPostion is unclear, but the Java has to match whatever the layout declares, so I keep it as is rather than "fixing" it in one place only.

Nothing else should change: the conditions, the visibility values, the 180dp and 120dp heights, the request code 105, the log strings and the order of calls all stay exactly as they are. In the recite activity, the row-collapse check relies on the earlier blocks setting INVISIBLE rather than GONE. A rename keeps that intact as long as each old name maps to the right new one. In TxFragment the count mapping matters: tab 5 goes to the textbook counter, tab 3 to the extra counter, and the rest to the exam counter. Swapping jc, out and zgk by mistake would compile but show the wrong counter.

The further unshown files probably contain more stale references of the same kind. I'll do a project-wide search for any binding accessor that doesn't resolve, rather than trusting that these screens are the only ones.

For verification, the first bar is a clean compile. After that I want to check behavior. The dialog should open on step one, switch to step two when the GIF is tapped, and close from both close controls. The sound row should appear only when examType is "2" and contentType isn't 2, with the container at the matching height. The red dot should appear only in manual mode while the mode setting hasn't been entered, and disappear once the mode row is tapped for an account type of 1. In TxFragment, each tab should light up its own counter. In the adapter, the number and position markers should keep resetting correctly on recycled holders.